The product-warehouse table's lookup-by-ID method is named getPaymentTypeByID, which reads as a payment-type query and misleads anyone reading the upsert or calling it from elsewhere. Rename it so the name says it finds a product-warehouse row by its ID, with no change in behaviour.

Today the upsert in TBL_PRODUCT_WAREHOUSE_MST calls getPaymentTypeByID with the CLM_PRODUCT_WAREHOUSE_ID value, and that method returns a ProductWarehouseMstModel from TBL_PRODUCT_WAREHOUSE_MST, or null when no row matches. The name has nothing to do with payment types. It looks like a leftover that makes the insert-versus-update branch harder to follow. Several sibling table classes have the same problem (getCompanyByID, getAccountByID, getGenSettingByID, getProductUnitByID), so I am giving each one an entity-specific name. Here that name is getProductWarehouseByID.

I am only renaming. The query, the null-means-absent contract and the Mode "D" handling all stay exactly as they are. I could add a new method and keep the old one as a deprecated alias, but these are plain table helpers, so a straight rename is cleaner. The method is public, so callers in other classes probably still use the old name, and I need to search for them and update them so the build keeps compiling. A test should confirm that the renamed lookup still returns null for an unknown ID, and that the upsert still inserts, overwrites and deletes as before.